The temperature flag in the daily forecast list adapter is called "metric", but when it is true the adapter shows the stored temperatures unconverted, and elsewhere in the app those stored values are treated as Fahrenheit. So the name says the opposite of what it does. The other forecast adapters are being brought to one consistent name for this flag. The day list should match them, both the field and the constructor parameter and the comments, so readers and callers are not misled about which unit they get. Displayed output must not change.

Today the day list adapter takes a boolean it calls isMetric, stores it, and branches on it in the bind step. When it is true, max/min temperatures are shown from the raw rounded values and zero-padded: only rounded values from 0 to 9 get a leading zero, so 7.4 shows as "07" and -0.4 shows as "00", while negatives and values of 10 or more stay unpadded. When it is false, the values pass through WeatherUtils.convertTemperature. The hourly adapter notes that convertTemperature treats source values as Fahrenheit. So the true branch is really the Fahrenheit branch, and calling it "metric" is backwards. The class doc and the padding comment repeat the same wrong word.

The fix is a pure rename to useFahrenheit, which is the name the hourly, rain-chance and detail adapters are moving to. I am not flipping the flag's meaning and changing call sites, because that would change behaviour and would mean auditing every caller. Keeping the same position in the constructor and the same truth value means existing callers still compile and still behave the same. Even so, I should probably check the call sites to confirm the value they pass really is the Fahrenheit preference. The class doc and the inline comment about padding get the same wording fix.

No logic moves, so the edge cases are the existing ones. A test should bind a day with the flag true and check "07" for 7.4, "00" for -0.4 and "-3" for -3.2. With the flag false, it should check that the converted values are displayed. That shows the rename left the two branches where they were.